In the restore-selection screen, the counter that totals the selected SMS and MMS entries is named `callcout`, which is misspelled and suggests call logs rather than messages. It should have a clear, accurate name so the select-all check is easy to read and maintain, with no change in behaviour.

In SelectRestoreMsgs, the click handler that builds the result bundle sums the sizes of mSelectSmss and mSelectMms into a local int, then compares that total against mListAdapter.getCount() to decide whether every row is selected and the result counts as select-all. The local is called `callcout`. That looks like a typo of "callcount", probably copied from a call-log screen. It hides what the number really is: how many messages are selected across both lists.

I am renaming it to selectedCount at its declaration, at both additions and in the adapter comparison. That is a purely local rename. The null checks, the equality test and the index arrays built afterwards stay exactly as they are. Nothing outside the method refers to the local, so nothing else needs to change. No new test is needed, but any existing test of the select-all path should still pass unchanged.